When a chat app posts a notification whose title is styled, for example a bold sender name as many messaging apps use, the watch does not receive it the way it receives a plain-titled one. It should arrive as its plain text, such as "Bob:Lunch?", just like "Ann:See you at 8". Otherwise users can miss messages or lose the sender's name.

The notification test builds a StatusBarNotification with a plain String title and checks that the 0x16 push carries "Ann:See you at 8". Real apps often set the content title as a SpannableString carrying a StyleSpan. My guess is that the service reads the title from the extras in a way that expects a String. A Bundle holding a CharSequence that is not a String then probably yields null, so the message is dropped or sent without its title. The fix is probably in NotificationService: read the title (and likely the text) as a CharSequence and convert it with toString, so styling is dropped and the characters stay. That is better than special-casing span types or unwrapping each spanned class. I still need to check how the service reads the text and sub-text, and what it does when a value is null.

In the test I widen the local post helper's title parameter to CharSequence, so one helper covers both cases. After the Ann check I clear w.watch.frames so the earlier push cannot satisfy the new wait. Then I post from com.example.chat with a bold "Bob" title and body "Lunch?", and wait until pushed(0x16) contains "Bob:Lunch?". That pins down that a styled title is sent as its plain characters, with no span markup and no dropped title.